The game's miss counter is named "speed" throughout, but it is really the number of lives. It starts at 5, each miss or bad tap takes one away, and hitting 0 ends the round. The name misleads anyone reading or testing the code. Rename the concept to lives everywhere, with no change in behaviour.

Right now YellowGuglSprite, like the other sprites and tiles, takes one off the game's speed when its animation runs out and turns red. The `getSpeed() - 1 >= 0` check keeps the value from going below 0, and when it reaches 0 the sprite sets `finished` and calls `activate()` to end the round. GameScene keeps this as a `speed` field that starts at 5, with getSpeed and setSpeed. Nothing about that is a speed. It is a life count, so the field and its accessors become lives, getLives and setLives, and the class comments and inline comments say "life" or "lives".

This has to be a straight rename. The floor check, the zero check and the order of the calls all stay exactly as they are. Every caller has to move together: the Gugl sprites, the tiles, PlagueSprite and the activity test that sets and checks the value. Other callers probably exist and still need a look. The existing test expectations (5 at the start, 4 after one miss, 3 after two) should pass unchanged under the new accessor names, which shows behaviour is preserved.